The enum that holds the sleep sound's playback state has a vague, numbered name, PlaybackState2. It says nothing about what it describes, and readers of the bedtime service, receiver, controller and tests have to work out that it is the sleep sound's state. It should carry a name that says it is the sleep sound's state. Behaviour must not change.

Today SleepSoundService reads the bedtime model's schemaVersion, subtracts one, and indexes PlaybackState2.values() to get the sleep sound state. It stops itself on NONE and leaves the foreground on PAUSE or PAUSED. BedtimeReceiver, SleepSoundServiceListener and BedtimeJobsTest also decode or encode the state through the same ordinal-plus-one convention, while SleepController, BedtimeBuilder and BedtimeTest use the enum field directly. The only problem is the name: "PlaybackState2" hides that this is the sleep sound's state, and the trailing digit suggests a sibling type that the reader should not have to chase.

I am renaming it to SleepSoundState everywhere: imports, field and local types, comparisons, the javadoc in the service that describes the numbering, and the receiver's comment. The enum's constants and their order must stay exactly as they are, because the stored state number is the ordinal plus one (1 NONE through 5 PLAYING). The tests also rely on compareTo against PLAY. Reordering would silently remap persisted values. I'm keeping local variable names like playbackState in the receiver and controller to keep the change to the type only. The enum's own file and any other references still need a look so that nothing keeps the old name. The existing BedtimeJobsTest and BedtimeTest checks should pass unchanged apart from the type name.